The audio config selection adapter no longer compiles, because the styles helper now exposes the background-accent setting as a function rather than a property. Selected and unselected rows must keep the same title colouring behaviour when the background accent is on or off.

In SelectableAudioConfigAdapter, the bind logic reads styles.isBackgroundAccentColorEnabled as a property in two places. When the row is the selected one it applies the selected constraint style, and if the accent is off it sets the title to colorAccent. Otherwise it applies the default style and sets the title to white when the accent is off. The styles class has probably been changed elsewhere so that this value is a function, perhaps because it now reads the preference fresh on each call. The property access therefore fails to compile.

The smallest fix is to call isBackgroundAccentColorEnabled() in both branches and leave the colour logic alone. I shouldn't reintroduce a property wrapper, because other callers would then drift apart. Other adapters that read the old property probably need the same update, and that still needs a look. A test should check that the title colour is only overridden when the accent is disabled, for both the selected and the unselected state.